In the handler for the drone's video-resolutions notification, the local variable that holds the previous value is named oldPictureFormat, which wrongly suggests picture format. Rename it to match what it stores, so readers aren't misled. Behaviour must stay exactly the same.

Right now the handler reads the resolutions type from the bundle, maps it with getFromValue, and snapshots mVideoResolutions into a local called oldPictureFormat. The switch then sets mVideoResolutions to VIDEO_RESOLUTIONS_REC1080_STREAM480, another constant or VIDEO_RESOLUTIONS_UNKNOWN. After that, shouldUpdate is true only when the old and new values differ. The logic is correct. The name is probably left over from copying the picture-format handler, and anyone comparing the two could think this code touches picture format.

The fix is a rename to oldVideoResolutions in both places it is used: where it is declared and where it is compared. I won't pull the compare-and-set pattern into a shared helper for this. Doing that would touch other handlers and go past a naming fix. Types, comparisons and return values all stay the same, so nothing outside this method changes. Any existing test is enough: a repeated notification with the same type should give false, and a different type should give true.